The network engines each compare the server's "status" field against hard-coded strings such as "200" (success) and "444" (expired token). These literals are scattered across many classes. I want one shared definition, so that every status check stays consistent and is easy to find or change.

In SubmitAnswerEngine, the response handler logs the JSON and treats the call as a success only when optString("status") equals the literal "200". On success it calls onComplete(null). Any other status, including a missing one because optString returns an empty string, goes to onFail(null). The same "200" literal appears in many sibling engines, and some of them also check "444" for token refresh. Nothing ties these copies together, so a typo or a change on the server side would have to be caught in each place by hand.

For this file I am replacing the literal with a reference to the shared success constant in NetConstant and adding the import. The constant must hold exactly "200", or the behaviour changes. The comparison keeps the JSON value as the receiver, and because optString never returns null, the order is fine. Other engines need the same treatment. A test should confirm that status "200" still calls onComplete(null) and that any other value calls onFail(null).